On the settings screen, the permissions dialog can show the overlay and usage-access toggles out of date. If the user grants or revokes either permission elsewhere and then reopens the dialog, the switches still show the earlier state. Each time the dialog opens, both switches should show the actual current grant status so the user sees what is really allowed.

DialogShowListener is one OnShowListener that switches on an index and casts `owner` to the right type for each branch. Case 2 handles a MainActivity dialog and the default handles AdManager. Nothing reacts when the settings permission dialog is shown, so `overlaySwitch` and `usageSwitch` in `getPermissionBinding()` keep whatever checked state they had when they were last set. I'm adding a case 3 that casts `owner` to SettingsFragment. On every show it sets the overlay switch from `Settings.canDrawOverlays(requireContext())` and the usage switch from `ViewUtils.isUsageAccessGranted` using the fragment's `getAppOpsManager()`. Reading the state in the show callback covers the user coming back from system settings between shows, and it doesn't need a lifecycle hook on the fragment.

SettingsFragment has to construct this listener with index 3 and the fragment as owner. It also has to expose `getPermissionBinding()` and `getAppOpsManager()`, and that still needs checking. One thing to look at is whether `setChecked` fires the switches' change listeners and starts a permission request. A test should revoke or grant a permission, reopen the dialog, and check that both switches match the real grant.